isSameDayWithOffset on DatePosition is meant to start each "day" at this object's sunrise. It only shifts by the minutes part of sunrise, so a 06:45 sunrise moves the boundary by 45 minutes. Day grouping around dawn comes out wrong. The boundary should fall at the full sunrise time.

Right now isSameDayWithOffset builds its offset from the rise event returned by SunBody2.computeRiseEvent(this), taking getMinutes(). It then moves copies of both instants back by that many minutes and compares their dates. getMinutes() is the minute field of the event, not the time since midnight, so the hours of sunrise are dropped. Instants between the real sunrise and midnight-plus-a-few-minutes are put in the wrong day. The fix is to take the full time of day from getTime() and multiply by 60. That probably means getTime() returns decimal hours, which I should confirm. I also update the Javadoc to say the offset is sunrise in minutes after midnight.

The int cast truncates seconds, which is fine at this level. I need to check what getTime() returns when there is no sunrise, such as polar day or night, because a sentinel there would give a strange offset. A test should use a location with sunrise around 06:30. In it, 05:00 should count as the same day as the previous evening, and 05:00 and 07:00 on the same calendar date should count as different days.